The presenters reach the base presenter's request parameters, API repository and view in a mix of Java-style getter calls and Kotlin property access, sometimes within one class. Make every presenter, including BindZfbPresenter, use Kotlin property access consistently, so the code reads uniformly and keeps compiling against the base class.

In BindZfbPresenter, loadOfficeInfo, sendVerifyCode and the bind path still call getRequestParams(), although the class already reads apiRepository and view as properties. Other presenters mix getApiRepository() and getView() with view as well. Kotlin exposes the base class getters as properties, so I am switching every call site to requestParams, apiRepository and view, and not keeping both forms. The behaviour should stay the same, because property access and the getter call probably reach the same accessor. I still need to check how BasePresenter declares these members.

The main risk is that requestParams might return a shared cached map. The presenters write into it (type, mobile, alipayAccount, verifyCode, pageIndex and so on), so a shared map would carry values from one request into the next. I need to confirm that each access builds a new map with the common parameters. In NotStandardPresenter and RankingPresenter, the line val requestParams = requestParams would shadow the property, and I need to confirm it still resolves to the member. A test should check that two requests in a row each start from a clean parameter map and that the view-specific fields reach processParams.